Several location screens and a touch listener compare against raw Android integers where the framework has named constants. The dine-in screen sets its instructions field's input type to the literal 2, and its settings-resolution callback checks resultCode against -1. In each place a comment has to explain what the number means. This is hard to read and easy to get wrong. The wanted outcome is code that uses the framework's own names for these values and behaves exactly as it does now, with comments that no longer translate magic numbers.

In the dine-in fragment, the setup code puts a length filter of 3 on tvDeliveryInstructions and then calls setInputType(2), with a comment explaining that 2 is the numeric class. In onActivityResult, the check is requestCode == 9001 && resultCode == -1. A success restarts location updates, and every other result, including 102, calls hideProgress. Both literals carry comments whose only job is to decode them. I swap them for InputType.TYPE_CLASS_NUMBER and Activity.RESULT_OK, which means importing android.text.InputType and android.app.Activity. Those are the framework names for the same values, so behaviour does not change, and the comments can drop the translation while keeping what the check is for.

I could also give 9001 and 102 named constants. But they are app-defined request codes, not framework values, and naming them would spread into other classes, so I leave them as literals. The same -1 check appears in DeliveryPickupFragment and CarhopFragment, and OrderModeTouchListener compares getAction() against 1. Those get the same treatment with Activity.RESULT_OK and MotionEvent.ACTION_UP, so the location screens stay consistent. The touch listener probably needs a MotionEvent import, and that still needs a look. Other raw-constant uses may still be around.

Nothing here has new behaviour to test. A useful check is that the instructions field still accepts only up to three digits, and that location updates restart only for request 9001 with RESULT_OK. Any other result, such as RESULT_CANCELED or request code 102, should still hide the progress indicator.